Opening the Pro plan overview needs two arguments from every caller: a navigation source and a separate analytics source name. No screen that exists today opens the overview expecting a result back, so the first argument is dead weight. Callers should pass a single source name used for analytics.

Right now `PurchaseProPlanOverview` reads a typed navigation source from `args.navigationSource` and passes it to the presenter. It also reads a string, `args.destinationAvoSource`, and turns it into `AnalyticsConstants.ChoosePlanSource` with `valueOf`. The typed source only matters when a screen opens the overview for a result, and no built screen does that. Every caller still has to invent a value for it. I'm collapsing the arguments so that `args.navigationSource` is the analytics name string. The fragment then hands the presenter a navigation source fixed at null. I'm not keeping the typed argument with a default value, because that would leave an unused argument in the nav graph and confuse readers.

This touches more than the fragment. The nav graph argument changes type and `destinationAvoSource` goes away. The presenter's constructor must accept a nullable source. Every navigation call site needs updating, and the enum moves into its own navigation package. `valueOf` still throws `IllegalArgumentException` for an unmatched name when the presenter is created, so I'm updating the comment to name the new argument. Tests should pin two things. A valid name should give the presenter a null navigation source and the matching `ChoosePlanSource`. An unknown name should still throw.